When WeChat authorization finishes and the account settings screen is started fresh (not already open), the WeChat binding is never completed: the screen ignores the incoming auth result. The binding should go through, and the screen should show WeChat as bound.

Right now onCreate sets up the disposable and the WeChat API and calls loadBindStatus, but it never looks at the launching intent. The WeChat auth result probably only gets handled through a path for an activity that is already running. When the WeChat entry activity starts a new SettingAccountActivity carrying the response, nothing reads it, so the bind request is never sent. So I will call handleIntent(intent) in onCreate, but only when savedInstanceState is null. That way a recreation after rotation or process restore does not replay an auth code that has already been used.

There is a second problem on a cold start. The subscription that stores the new bindApps then goes straight to updateBindStatus, and at that point the account rows may not have been built yet. Calling rootLayout.showCustom() first should build them, so the update has views to write into. I should check that showCustom does no harm when the layout is already showing. The test should unbind WeChat, deliver a successful SendAuth.Resp through the entry activity, start the activity from the intent that comes out of that, and wait until tv_wechat_status shows "已绑定".